In the shop and the storage/inventory screen, choosing a category tab with the number keys is unreliable. Some digits do nothing, and the arrow keys can switch tabs when they should only move the selection. Every keypad digit from 1 upward should pick its own tab, and the arrows should never be taken for a tab choice. The shop's digit entry also has to keep working. The shop currently relies on a saver hook on the canvas that is going away, so it must stop depending on it.

Today the canvas keeps a single `keyPressed` array of 14 slots for both arrows and digits. In the digit branch, only 1, 3, 7, 9 and 0 write `keyPressed[digit]`. Slots 2, 4, 6 and 8 are probably the arrow directions (the shop reads `keyPressed[6]` to raise the quantity). `ShopScreen` and `InventoryScreen`, however, read `keyPressed[idx + 1]` to pick tab `idx`. Pressing '2', '4', '6' or '8' therefore never reaches its tab through the digit path. Worse, an arrow press sets one of those shared slots, and the tab loop reads it as a number key before the arrow handling gets a turn. The real fault is that digits and arrows share one index space.

Rather than shuffling the arrow slots around, I'll add a separate `keyDown` array of 10 slots. Every digit 0 through 9 sets its slot, and `keyDown` is cleared wherever `keyPressed` is cleared. `keyPressed` stays as it is for the arrows and softkeys, and both screens switch their tab checks and resets to `keyDown`. The shop's routine that clears digits after a typed quantity has to change too. Its loop runs `idx` up to `itemCount` inclusive, so it must stay within 10 entries; I still need to check how large `itemCount` can get. The canvas calls `screen.onDigitKey`, so the shop's `handleKey` is renamed to match. I'm also dropping the `saver` field. The shop's exit should close the popup menu instead of saving, and other uses of `saver` still need a look.

A test should pin down several behaviours:
- Each digit 1 through 9 selects its own tab.
- An arrow press never changes the tab.
- A digit typed in the shop's detail mode adjusts the quantity without also switching the tab.